The local introspection listing (`introspect` with `local=true`) reports the wrong method paths. Every resource's methods are described relative to one shared base (the context path plus `/v1`), and the resource's own class-level path is dropped. As a result, the local view of a service does not match what the registry listing reports for the same service, for example `system` locally against `system-v1` in the registry. Local descriptions should give the same method paths as the registry.

Today `listLocalServices` builds a single `URI` before the loop from `context.getContextPath()` plus `/v1`. It hands that same string to `ServiceInstanceFactory.createResourceWrapper` for every annotated resource class. `createResourceWrapper` walks the resource methods against that base and has a TODO admitting it ignores the class-level path. So two resources with different `@Path`s get method URIs built on an identical prefix, and neither matches the registry's description.

I could teach `createResourceWrapper` to prepend the class path itself. But the caller already knows the class, so I'd rather compute a per-class base in the loop with `UriBuilder.fromResource(aClass).toTemplate()`. Using `toTemplate` instead of `build` keeps any `{param}` segments in the class path as templates, so nothing needs values. It also means the context path is no longer part of the local base. That is what the registry listing appears to use, but I should confirm the class `@Path` values carry the `/v1` segment as I expect. The `java.net.URI` import becomes unused, and the TODO in the factory can go. The `UnsupportedEncodingException` handling is unchanged.

A test should pin this down by asserting that the `methods` of the local `system` entry equal those of the registry's `system-v1` entry.